Activities that pick or take photos call checkSelfPermission with bare request codes: 100 for the album, 101 for the camera, and 102 for location in the gas list. These magic numbers are easy to mistype or mix up. Each permission request should carry a clearly named, shared code so the album and camera requests stay distinct and readable.

In this activity, the album click handler dismisses chooseView and then calls checkSelfPermission(100, ...). The camera handler calls it with 101. The same pair of literals recurs in about ten photo-picking activities, and a location screen uses 102. Nothing ties these numbers to their meaning, so a copy-paste slip could silently make two requests share a code. I want named constants that live where checkSelfPermission lives, probably BaseActivity, which every one of these activities extends. The choice I'm making is to define them once there rather than as private constants in each activity, so the codes can't drift apart between screens.

The constants must keep the existing values, 100, 101 and 102, so the result handling that routes on requestCode still works unchanged. That handling still needs a look to confirm it matches the callbacks on these values. I replace every literal call site in the same pass. A check should confirm that the album and camera paths still reach doPermissionGranted after the user grants access.